Events the collector refuses must not be lost. If a harvest sends a batch and the collector turns it down, for example because the URL is wrong, the batch should be kept and sent on a later harvest once the collector accepts it. The tests should pin this down. The screen-load test should also stop assuming there is exactly one app start, because it breaks when more than one occurs.

The test file has nothing that checks refused sends. I want one that points AdkSettings.getInstance().collectorUrl at a path the collector does not accept, records a "Search orders" action, and harvests with PelroVoAgent.pause(). It then asserts the event has not arrived. Next it restores the real URL, pauses again, and expects exactly one copy, so the test pins both "not dropped" and "not sent twice". For that second harvest to resend, the marks that earlier sends put on queued segments have to expire. I plan to tick the segment queue's timeout once per harvest in AgentCore, which probably also needs a check of how many ticks a mark lasts. ActionHolder.close is made synchronized so that its timers and the app closing it at the same time count as one close.

The screen-load test currently requires exactly one AppStart and compares the screen's parentTagId with that single start. With these changes more than one start may be recorded. I loosen the check to require that some AppStart's tagId matches the screen's parentTagId, which still proves the screen loaded inside an app start.